The popup classes are spread over several packages, each with its own BasePopup and its own method names for showing a popup and reading its label. The transfer-type filter binding should use the one shared popup base, so the filter headers behave the same way and the code compiles against a single API.

Today the transfer-type filter binding imports BasePopup from the popup.base package. It reads the toggle's label through popup.getLabel(), and its click listener calls popup.toggle(view). Other filter bindings and popups use different copies, from popup.filter and dialog.base, each with differently named methods. That leaves several divergent bases for what is the same behaviour: a PopupWindow that notifies observers and opens anchored to a view. The consolidated BasePopup in popup.dialog exposes getDisplayText(), which turns the value into a string, so a null value comes out as "null". It also has onShow(View), which does nothing on a fast click, when the popup is already showing, or when there is no anchor.

So I point the import at popup.dialog, read the label through getDisplayText(), and open the popup with onShow(arg0). The dirty-flag check and the null check on popup stay the same. GameRecordFilterBinding and the popup subclasses move to the same base. A test should check that the label equals the popup's value as a string, and that a click opens the popup anchored to the clicked view.